The subscribe list fragment no longer builds now that the shared screen values and base-fragment state helpers have changed. It needs to compile again while keeping its loading indicator offset by half the screen width and its own empty-list behaviour.

Right now MySubscribeFragment offsets its loading view by reading ScreenConfig.width. ScreenConfig now exposes only screenWidth, densityDpi and isForeground, so that read has to become ScreenConfig.screenWidth. BaseActivity fills screenWidth once, only while it is still 0. If no BaseActivity has run, it stays 0 and the margin collapses to 0, which is the same exposure other readers of that field have. The second break is that BaseFragment now declares protected showEmptyView() and hideEmptyView(). The private methods with the same signatures here would weaken access, and Java rejects that.

I could rename the private methods instead. Then any call to showEmptyView() from base-class code would reach the generic overlay and skip this fragment's adapter clearing and pull toggle. Making them protected turns them into overrides, so the list-specific behaviour wins for every call to these no-argument methods. Subclasses of this abstract fragment probably need a look in case any declares these methods too. Tests should check that showEmptyView clears contentAdapter and disables pull, that hideEmptyView re-enables pull and dismisses the overlay, and that leftMargin equals screenWidth / 2.